The people list screen's view binding does not line up with the Butter Knife library the app builds against. It calls helpers and a click-listener base class under short, unclear names, and its cleanup method is named `a()` rather than the `unbind()` that `Unbinder` callers use. As a result, the screen's views, including the search box, banner and empty state, may fail to bind, and the clear-text button may not work. The binding should use the library's documented API so the screen binds, handles the clear button, and releases its views when the fragment goes away.

Right now the binding's constructor fills each view field (recyclerView, toolbar, emptyView, searchEditLayout, searchBox, textButtons, nBanner) through `butterknife.a.c_2`. It uses `b` for typed lookups and `a` for the untyped ones. It finds the clear-text button the same way and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onClearTextClick()`. The class declares `Unbinder` but overrides `a()`. If the interface in our Butter Knife version declares `unbind()`, this class does not implement it, and whatever calls unbind on the fragment's binder never reaches this cleanup.

The fix is to speak the library's public vocabulary throughout. The typed lookups become `Utils.findRequiredViewAsType` and the untyped ones `Utils.findRequiredView`, keeping the same ids, description strings and classes. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, and the cleanup becomes `unbind()`. I could add thin wrappers with the old names, but that would keep the unclear names alive and leave this class out of step with what the annotation processor expects. The other generated bindings, such as the help centre one, need the same renaming, and the fragment needs its `@BindView` annotations to carry explicit ids. I still need to check that the fragment's other renames (the presenter annotation, base class and tracking hook) compile, along with anything else that still refers to `butterknife.a`.

Behaviour should otherwise stay as it is. The clear button is held only in `clearTextButton` so its listener can be detached on unbind. The fragment gets no field for it. Unbinding a second time still throws `IllegalStateException("Bindings already cleared.")` because the first call clears `target`. The listener reaches the fragment through the constructor's final `target` parameter, not the field, so it keeps working until unbind removes it. Since `DebouncingOnClickListener` probably drops rapid repeat taps, a double tap on clear may run `onClearTextClick` only once. That should be harmless for clearing text.

A test should inflate the screen's layout and construct the binding. It should check that every field is non-null and of the expected type, that a click on the clear button calls `onClearTextClick`, that `unbind()` nulls the fields and detaches the listener, and that a second `unbind()` throws.